Two problems in this class need fixing. Ad resize requests are wrongly accepted or rejected because the close-button fit check measures against the wrong area. When metrics are posted, the connection that is opened is probably never released or inspected afterwards. Both need to behave correctly.

In the resize path, once res2.maxRect is known, I build a square of closeSize inside the resized rectangle rect2 and check it against a bounding rect. Today that bounding rect runs from res2.left and res2.top to res2.maxRect.right and res2.maxRect.bottom. This mixes two coordinate spaces. The left and top are offsets relative to the container, while maxRect's right and bottom are probably absolute edges. It also excludes any container area above or left of the resized origin. The close button only needs to sit inside the container. Since rect2 is expressed relative to the container, the bound should be 0,0 to maxRect.width() by maxRect.height(). I'm not offsetting rect2 into absolute space, because every other value here is already relative. A test should cover two cases. First, a resize near the container's right or bottom edge, where the old mixed bounds gave the wrong answer. Second, a close button placed at the top-left of an offset resize, which should fit.

In the metrics upload, openConnection is a local variable, but there is a `connection` declared outside the try block. That outer variable is never assigned. So whatever runs afterwards, probably a disconnect in finally or a read of the response, sees null. I'll assign it right after client.openConnection(), before any write that can throw, so cleanup still runs when writing the body fails. I should still check how `connection` is used later to confirm this.